The Java observer dispatchers for the payment announcement screen cannot call the fragment's state, item, retry and subscription-option callbacks directly. They route each branch through separate helper classes instead. The dispatchers should call the fragment itself, so the wiring is easier to follow and maintain.

In PaymentAnnouncementFragment, `updatePaymentState`, `reloadPaymentItems`, `updatePaymentItems` and `updateSubscriptionOptions` are `internal`. Kotlin gives internal members module-mangled names on the JVM, which makes them awkward to call from Java. So the dispatcher's `invoke` reaches them through intermediate `$registerObservers$1` and `$registerOptionsClicks$1` classes and returns whatever those return. I want each branch to call `fragment.updatePaymentState(...)` and the others directly, then return `Unit.INSTANCE`. The simplest way to get plain JVM names is to drop `internal` so the methods become public. I could annotate each with `@JvmName` and keep them internal, but that adds noise for callbacks the dispatcher needs anyway.

The same pattern applies elsewhere. PaymentFragment's private callbacks, the coupon sheet's `onStateChanged` extension and ProfileActivity's observers all need matching visibility and dispatcher updates. Branch 2 still unboxes the Boolean and throws on null, as before. A test should check that each variant calls the matching fragment method, that unrecognised variants fall to `updateSubscriptionOptions`, and that `Unit` is returned.